Running the SQLite upgrade more than once, or rerunning it from an older recorded version such as 2.0.3, is not reliable today. Some steps check for the wrong column or table name, so they either skip work they should do or try to add a column or create a table that already exists. The Hong Kong default report template gets rewritten on every run. One step also runs after steps that depend on it. The upgrade should be idempotent: repeat runs must reach 2.0.9 cleanly, and the template must keep its expected md5.

Each upgrade step guards itself with a check, and several of those checks do not match what the step does. The step that adds `ProjectInfo` to `Project` asks `hasColumn` about `ClientID`. So whether it runs depends on an unrelated column. If `ClientID` exists, `ProjectInfo` is never added. If it doesn't, the `alter table` runs every time and fails on a duplicate column. The benchmark step asks `hasTable` about "BenchmarkTemplate" but creates 'BenchMarkTemplate'. If `hasTable` compares names exactly, which is probably the case, the check never sees the existing table and the `CREATE TABLE` runs again.

The report template block has a different problem. It compares `createDate` to "2020-10-25 13:53:09" but then writes "2020/10/25 13:53:09". The condition is therefore always true after the first write, and the template is rewritten on every upgrade. I want the guard keyed on `md5`, since that is the value that actually identifies the template content. I'll also write `createDate` in the dash format so it matches how the other dates there are written. I could fix only the date string and keep comparing `createDate`, but that would still miss a template whose content changed while its date stayed the same.

For ordering, the `update()` sequence runs `update_v15` and `update_v16` before `update_v10`. Those two steps probably rely on schema that `update_v10` sets up. I'll move `update_v10` to the front of that group and list the new dependency in the comment above it, next to the existing ones (v7/v8 before v9, v12 before v13, v20 before v22, v25 before v28). The other steps keep their relative order.

The test should pin down idempotency in the spirit of the existing `StartTest`. After a fresh folder is upgraded to 2.0.9, calling `TBQSqliteUpgrade.update()` again must leave the version at 2.0.9. The Hong Kong template, looked up through `ReportTemplateService.findByName`, must carry md5 "ac96f7951cae5c70d379ea9e0537567b". Then I'll reset the stored version to 2.0.3 through `DBInfoService` and run the upgrade once more. Every step from that point reruns over columns and tables that already exist, and it must still finish at 2.0.9 without throwing. That exercises the corrected column and table checks together.